Several magic numbers are hard-coded across the app: the minimum password length, request codes for change password, location permission and GPS settings, the three-year date range, and location timing values. They should live in one shared constants place, so that they stay consistent and are easy to change.

In this utility class, validatePasswordLength treats a password as long enough when its length is at least 6. If it is shorter, it clears both EditTexts. The same literal-value pattern appears elsewhere. ProfileFragment and SettingsAdapter both start ChangePasswordActivity with 9005. The location permission code 9001 is used on both the request and the result side. The order and account filters default to minus three years, and the location request uses 60000, 5000 and 15000 ms. Duplicated literals like these drift apart easily. The 15 s expiry and the handler delay, for example, must stay equal.

I will reference a shared MGDConstants class in the app package and replace each literal with its named constant. That is simpler than a resource file or a per-class field. The values themselves should not change. In particular, YEAR_RANGE should carry the negative value so the add calls still go back in time. A test should pin down that a 5-character password is rejected and both fields are cleared, while a 6-character one passes.